The search result screen's failure and result-count events (event "13904") are reported with a page identifier that is out of line with how the screen is identified elsewhere. Analytics should attribute these search events to the search car result screen under its consistent identifier, so the search-success figures group correctly.

In SearchCarResultPresenter, two callbacks report event "13904" through IYourStatsUtil.reportViewTapWithArgs. One is the failure branch, which sets search_result to "2". The other is the success branch, which sets "0" or "1" depending on whether results came back. Both pass SearchCarResultActivity.statsPageId as the page argument, along with the JSON-serialised trackerMap. The page identifier for this screen is probably settling on the activity's TAG, and statsPageId is being dropped. Both calls have to switch to SearchCarResultActivity.TAG together, or the two outcomes would be reported under different pages.

The event id and the trackerMap contents stay as they are. Only the page argument changes. I still need to check that TAG exists on the activity and holds the intended value. I also need to find any other callers of statsPageId before it goes away in the activity. A test should pin down that failure, empty and non-empty searches all report "13904" with TAG and the expected search_result value.